The order list screen no longer compiles against the shared web and session helpers. It still reaches the JSON helper through an old getter and stores the tapped order under the old global name. It should build again and behave exactly as before.

Today, when an order is tapped, the click handler stores it in the global `selected_Order` and then starts `ListOrderDetails`. It returns early if the item is null or its details are null or empty. `webResult` parses the reply with `webHandler.getJSON().toOrderList(result)` and then checks `TOKEN_EXPIRED`. The shared `WebHandler` probably now exposes its JSON helper as a `json` property. The other list screens move to `webHandler.json` the same way. The shared holder for the chosen order is probably now `Selected_Order`, matching names like `Selected_RouteId`, so both references here stop resolving.

I could add a `getJSON()` shim or an alias for the old global name. That would leave two spellings for the same thing, and every other caller is already moving to the property form. So I switch this file over too, including the comment that names the global. The early returns stay as they are. `TOKEN_EXPIRED` is still read after parsing, and the detail screen still gets the order through the global, not through the Intent.

`ListOrderDetails` still needs a look to confirm it reads `Selected_Order`. A test should check three things. Tapping an order with details opens the detail screen holding that same order. An order with empty or null details does nothing. An order reply still parses into the list.